When the coroutine calling the mail UUID apply request in ApplyMailUUIDRepository is cancelled, the cancellation is caught by the generic exception handlers. It is logged as a crash and turned into a "service unavailable" error response instead of stopping. Cancellation should propagate normally so callers stop cleanly. Real failures should still map to the existing error responses.

The repository wraps the request in several try/catch layers. The outer layer catches ApiException and maps it to a 408 with the request-timeout string. Everything else lands in a catch of Exception that calls logCrash and returns a 503 with serviceUnavailable. Inside there is a nested catch of Exception that also logs and returns 503. A further inner catch of Exception wraps decoding the error body and returns an error built from the HTTP status and messages. kotlinx.coroutines' CancellationException is a subclass of Exception, so all three catch it. Cancelling a screen therefore shows up as a crash log and an error result delivered to code that has already gone away, and structured concurrency is broken. The suspending work probably includes the network call, bodyAsText and the mutex withLock.

The least disruptive fix is to rethrow at the top of each generic Exception handler when the exception is a CancellationException. Adding a separate catch clause for CancellationException before each generic one would also work, but it adds more blocks to already deep nesting, and the check reads more plainly beside the existing handlers. The ApiException branch can stay as it is, assuming ApiException is not itself a cancellation type; that still needs a look. I also want to update the outer comment so it no longer says "anything else" maps to 503. Tests should check that cancelling the job while the request is in flight makes the call throw CancellationException without calling logCrash. They should also check that ordinary exceptions still produce the 408 and 503 responses.